WebViewToolbarContent, the composable body that draws an optional title bar above the web view's top bar, is hard to read and maintain. Its interface, its local-map type and nearly every Composer call have short, meaningless names, so no one can tell at a glance what the group, node and remember calls do or check them against the Compose runtime. The class should use the real Compose runtime and Kotlin function names, as the neighbouring composables are being moved to. Its behaviour must not change: same layout, same group keys, same click handler reuse.

Right now the class implements xk.o_2 and works against a Composer through single-letter methods. It checks whether to run with D, reads the key hash with G and the local map with B, checks the applier with u, opens a node with r, and branches on m to call w or C. It reads and writes remembered slots with f and F, compares instances with l, and opens and closes replace groups with N and E. The node ends with K, and the skip branch calls y. The empty-slot sentinel appears as Composer.a_2.a. The logic itself is fine. It builds a column, optionally shows a StyledSnackbar title bar with a remembered ToolbarClickAction, then always calls fragment.RenderTopBar. The problem is that none of it can be read or checked against the Compose runtime.

The need comes from the other composables in the same module. HorizontalSyvoNexKt, IconComposable and SheetActionsContent are moving to kotlin.jvm.functions.Function2, CompositionLocalMap and the named Composer methods such as startRestartGroup, changedInstance, changed, rememberedValue and updateRememberedValue. If this file keeps the old names, the module is left half converted. Anyone comparing files then has to translate between two vocabularies for the same runtime calls.

I'll map each call one to one and not restructure anything. D becomes shouldExecute, and the argument order changes with it: the "should run" condition (changed & 3) != 2 goes first and changed & 1 goes second, matching what the sibling files do. G becomes getCompoundKeyHash, B becomes getCurrentCompositionLocalMap, and u becomes getApplier. r, m, w and C become startReusableNode, getInserting, createNode and useNode. f and F become rememberedValue and updateRememberedValue, and l becomes changedInstance. N and E become startReplaceGroup and endReplaceGroup, K becomes endNode, and y becomes skipToGroupEnd. Composer.a_2.a becomes Composer.Companion.getEmpty(). I could instead rewrite the body as idiomatic Compose with remember and Column, but that would change the group structure and slot layout. The job here is readability with the same runtime behaviour, so I'll keep the shape exactly as it is.

The details that matter are the ones where a wrong mapping would quietly change behaviour. The two replace groups must keep their distinct keys, -1456300899 and -1457895942, and both paths must still reach endReplaceGroup before RenderTopBar. The remember check must still rebuild ToolbarClickAction only when the fragment instance changed or the slot holds the empty sentinel. Otherwise the stored action is reused. The key hash setter still runs when inserting or when the remembered value differs from compositeKeyHash. The title stays an empty string when showTitle is false even though the bar shows because of showFragmentToolbar. I'll refresh the comment that names the sentinel. The helpers that still carry short names (y1_2, B1.g_2, w0.q_2, yk.l_2, and the ik.K_2.a return value) are outside this rename. I'll leave them for now and look at them separately.

Other code has to agree. The import of Q0.z0_2 becomes CompositionLocalMap. Anything that builds or casts this class as xk.o_2 probably needs a look to make sure it still accepts a Function2. The sibling files in the same batch are doing the same conversion, so the call sites should line up once they all land.

A test should pin down behaviour across recomposition. Compose the content with showFragmentToolbar true and showTitle false, and check that the bar is shown with an empty title and that RenderTopBar still renders below it. Then recompose with the same fragment and assert that the click handler instance is reused. With a different fragment, assert that a new one is created. Flipping both flags off should leave only the top bar and not raise any group-mismatch error.